Several views in the app set colours with raw integers such as 0, -1 and -16777216. These literals are hard to read and need comments to explain them. The colours should be written readably, so the intent is obvious and nobody has to look up what the numbers mean, with no change to how anything looks.

In RecordTimerView's inactive branch, timerValueText gets setBackgroundColor(0), and a comment explains that 0 is fully transparent. The same bare 0 appears in FullscreenMediaView and in PreparationFragment's WebView. The player views use -1 for white and -16777216 for opaque black, including as the default colour passed to typedArray.getColor. All of these are correct ARGB values. The only problem is that they are unreadable. Android's Color constants hold exactly the same ints (TRANSPARENT is 0, WHITE is -1, BLACK is -16777216), so swapping them in changes nothing at runtime. Defining my own constants would just duplicate the framework, so I use Color.

Each file that doesn't yet import android.graphics.Color needs the import. In RecordTimerView I keep the comment but drop the "0 is" wording. PrevNextButton's disabled colour 2003857520 has no named Color equivalent, so I leave it as it is. Nothing behavioural needs a test. At most, a check that the inactive timer background resolves to transparent would confirm the value is unchanged.